The message item type used by the chat list item views is named `MessageItem2`. The "2" suffix says nothing and makes the view code harder to read. The type should be known as `MessageItem` everywhere the item views use it: in imports, in `bindConversationItem` signatures, in locals, and in static calls such as `isWeiXinAppMsg`. No behaviour should change.

Today this incoming WeChat file view imports `MessageItem2`. It overrides `bindConversationItem(ConversationItem, MessageItem2)`, and it keeps `getMessageItem()` results in `MessageItem2` locals in `openFilePreviewPage` and `onMessageExtra`. Those locals are then checked with `instanceof WechatFileMessageItem`. The name is a rename target across the item views, so this file has to follow. The import, the parameter type and both locals switch to `MessageItem`, and the instanceof guards stay as they are. The override signature matters most. If the base class's `bindConversationItem` now takes `MessageItem` and this file keeps the old type, it no longer overrides the base method, and it probably would not compile once the old name is gone.

The rename has to land in every caller at the same moment. That includes the lishi, task card, WeChat file manage, meeting appoint and customer welcome views, and other files whose contents I still need to check. Sibling views spell the parameter as the raw type in some places and as `MessageItem<?>` in others. I keep whichever form each file already uses. No new test is needed. It is enough that the project builds and that opening a WeChat file preview still works.